FtgCreateBasketFragment is tied to the FrameHostBinding class from app.elbelia.databinding, but it never relies on that layout's specific views. The fragment should stop depending on that concrete binding class so the generated binding classes can be reworked without breaking or touching this fragment.

Today FtgCreateBasketFragment extends FtgBaseFragment<FrameHostBinding> and imports FrameHostBinding from app.elbelia.databinding. The generic parameter is only a type bound. As far as I can tell, the fragment's own code works through the injected SocketViewModel, lifecycle-scoped collection, Event and showErrorMessage, not through fields of that binding. Related fragments are moving onto other binding types, such as AbstractComposeBinding, and a new abstract FtgBottomComposeBinding extending ViewDataBinding is being introduced. So keeping this fragment pinned to FrameHostBinding adds coupling for no benefit.

I'll parameterize it with androidx.databinding.ViewDataBinding instead of creating another abstract binding class, because it needs no named views. I still need to check that FtgBaseFragment's bound accepts ViewDataBinding and that inflation through the base class yields a compatible type. I also need to check that no caller casts the binding to FrameHostBinding. A test should confirm the fragment still inflates, observes socket events and shows errors as before.